The generated view-binding classes do not share one helper for looking up and casting views. Each screen imports its own ViewFinder (and, where clicks are wired, its own debounced click listener) from a different ad-hoc package, such as `binding`, `viewbinding`, `d4` or `app.binding`. The vault fragment's binding is one of them. I want every binding, including this one, to use ButterKnife's own internal lookup and cast helpers. Then there is one well-known implementation, the same failure messages on every screen, and nothing left to keep these scattered copies in step.

Right now the vault fragment's binding constructor resolves every view through `ViewFinder.findRequiredView` and `ViewFinder.castView`, imported from a package called `binding`. It binds the title, both toolbars, the recycler, the select and unselect icons, the bottom menu rows, the back icon and the create icon. It stores each clickable one in a tracking field such as `settingView`, `closeView`, `renameView` or `createView`, then attaches a per-button listener object built around `target`. The class already implements `butterknife.Unbinder`, so it is a ButterKnife-style binding that relies on a private copy of ButterKnife's helpers for no clear reason.

The problem is duplication across the project. The other bindings I am touching each pull a ViewFinder from yet another package, so there are at least four parallel copies of the same two methods. Any difference in how they report a missing view or a wrong type would make failures look different from screen to screen. The fix is to point this file at `butterknife.internal.Utils`, which offers `findRequiredView(View, int, String)` and `castView(View, int, String, Class)` with the same argument order the current calls already use. The swap is therefore mechanical: the same ids, the same description strings such as "field 'mIvSetting' and method 'onViewClicked'", and the same target classes.

I could instead keep a single project-local ViewFinder and merge the others into it. That still leaves us maintaining a copy of library code that ButterKnife already ships and that the `Unbinder` interface here already depends on. Pointing at the library removes the copies outright. The cost is a dependency on a class in an `internal` package, which ButterKnife's own generated code depends on anyway.

Several things must stay unchanged. The shared `view` local is still reused, so each tracked field, the target field and the listener all refer to the one found view, as the existing comment says. `lnrShare` stays bound with no listener and is neither tracked nor detached in unbind. The listener classes in this file, from `SettingClickListener` through `CreateClickListener`, are not part of this swap. I still need to check what they extend: if they subclass one of the local debounced listeners, they should move to ButterKnife's `DebouncingOnClickListener` and its `doClick` method too, as the sibling bindings do.

Other files move in step. The VFilesFragment, AlbumsMediaActivity and SelectImageActivity bindings switch both their lookup helper and their debounced listener, and SelectImageActivity renames its override from `onDebouncedClick` to `doClick`. Its listener import reads `app.butterknife.internal.DebouncingOnClickListener` instead of the plain `butterknife.internal` path, which probably needs a second look. Once every caller has moved, the local ViewFinder and listener copies should be deleted so nothing drifts back.

A test should inflate the vault layout and bind it. It should assert that each field is non-null and has the expected type, and that a click on each tracked view reaches `onViewClicked` with that same view. A layout missing a required id should fail with an exception that carries the description string. A view of the wrong class should fail the cast with the field name in the message. After `unbind`, the tracked views should have their listeners cleared and the target fields should be null.